Notifications from the app need two fixes. Creating the tap intent crashes or is refused on newer Android versions, because those versions require every PendingIntent to declare whether it is mutable. The notification also vibrates through the system defaults, and it should not.

Right now the content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT, keyed by intentId. Newer Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later; it only opens an activity on tap. So I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT and do not reach for FLAG_MUTABLE. The cancel-current behaviour per intentId stays as it is. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk and wrap the flag in a version check if the app goes lower.

The builder calls setDefaults(DEFAULT_ALL), which turns on default sound, lights and vibration together. I keep sound and lights and mask out only vibration with DEFAULT_ALL & ~DEFAULT_VIBRATE, rather than listing the other flags by hand. This applies before API 26. On 26 and up the channel decides, so the channel's vibration setting needs a separate look. A test should check that the built notification's defaults lack the vibrate bit and that tapping it still opens the activity.